The auth screen renderer still uses placeholder types whose meaning is unclear: C_2 for the primary button variant it takes and B6.b_2 for the markdown annotator settings it passes to the table composable. These types no longer match what the composables it calls expect, so the renderer does not line up with its callees. I want it to use the real button-variant and annotator-settings types, so it type-checks, can be read, and passes values straight through.

AuthScreenRenderer keeps its arguments in untyped fields, and a class id picks what to do on invoke. The id-1 constructor takes a C_2 as third. Branch 1 casts this.third back to C_2 and passes it to K_2.c along with the three strings and two Function0s. Another branch casts this.it to B6.b_2 and passes it to J_2.f together with the two ComposableLambdas. J_2.f now declares com.mikepenz.markdown.annotator.AnnotatorSettings for that parameter, so the B6.b_2 cast no longer fits. The C_2 parameter is really the primary button variant, so I will type it as app.dialog.PrimaryButtonVariant in both the constructor and the branch-1 cast, and drop the C.C_2 import.

The fix is to retype the parameter and the casts, not to add adapters. The fields are already plain Objects, so only the declared types and casts change, and the values and the order they are passed in stay the same. FormScreenRenderer needs the same retyping in parallel: its B6.b_2 and O.h_2 become AnnotatorSettings and InstanceViewModel, and q5.b_2.f now takes AnnotatorSettings. I still need to check that K_2.c declares PrimaryButtonVariant for that argument, and that every caller of the id-1 constructor passes that type. A test should check two things. First, constructing with a PrimaryButtonVariant and invoking branch 1 passes it unchanged to K_2.c. Second, the markdown-table branch accepts an AnnotatorSettings with no cast failure.